On the Daewoo2 remote screen, every button sends the converted code to the sender together with the position of the last comma in that string. The first comma-separated field of the converted code is the pattern, and everything after it is the code itself. When the code has several fields, the split lands in the wrong place. Every button on this screen should split the code after its first field, the same way the other remotes being fixed alongside it do. Otherwise the television probably receives a truncated or malformed command.

Every send method in the companion object works the same way: channel digits, menu navigation, colour keys, volume, channel up and down, AV, channel list, and the mute and power toggles. Each one converts its stored code with hexToDecimal(..., "needed") and passes the result to sendToDaewoo2 along with ',', the Daewoo2 instance, and logMsg.lastIndexOf(','). That last integer tells the sender where the string is split. With lastIndexOf, the split always sits before the final field, whatever the length of the converted string.

The converted code has a leading field, the pattern, and the payload follows. The split I want is directly after that first field, so the sender should get the index of the first comma. With lastIndexOf, any code that has more than two fields is cut at the wrong spot. Everything between the first and last comma is probably treated as part of the leading portion instead of the payload. The other remotes being corrected with this one describe the fourth argument as the code after its first field or as the index of the first comma, and they move from substringAfterLast to substringAfter, or from lastIndexOf to indexOf. Daewoo2 should follow the same rule.

I'll replace lastIndexOf(',') with indexOf(',') at every call site and leave the rest of each method alone. I could compute the index once inside sendToDaewoo2, or drop the parameter and let the sender find the comma itself. That would mean changing the sender's signature and its other callers, which I'd still need to review, and it would break the pattern shared with the Dell and Dynex screens, which keep passing the index explicitly. A minimal, uniform swap keeps the fix easy to check.

Edge cases are mild. If the converted string has no comma, indexOf and lastIndexOf both return -1, so that case behaves exactly as before. The existing comment on the power path, which says lastIndexOf returns -1 when there is no comma, no longer describes the call, so I'll drop it rather than rewrite it. When there is exactly one comma the two calls give the same index, so nothing changes for short codes. Only codes with two or more commas behave differently, and those are the ones that were being split wrongly. The mute and power handlers each send from two branches, one for the isPower or mutedd flag being false and one for true. Both branches need the change, or one direction of the toggle would still be broken.

Across the project, the other remote fragments with the same lastIndexOf or substringAfterLast idiom need the same treatment so every brand agrees on where the pattern ends. I should also check that sendToDaewoo2 really reads the integer as a split position and doesn't expect the last-field offset for some other reason. If it does, the sender needs adjusting too.

A test should pin the index for a converted string with several commas: it must equal the position of the first comma, not the last. It should also confirm that a single-comma string and a comma-free string give the same results as before, 0-based index and -1 respectively. A test that hits both branches of the mute and power toggles would catch a missed call site.